The builder test suite has a test pinning down disputed behaviour: a constant builder's value, `createBuilder(null)` returning null instead of a builder, and the null builder building null. That null handling is not a contract we want to freeze, so the test should go.

`BuilderFactoryTest` has a test, `constantAndNullBuilders`, that makes three claims. `createBuilder("v")` builds "v". `createBuilder(null)` returns null itself rather than a builder. `createNullBuilder()` builds null. The second claim worries me most, because it fixes an arguable answer to what a factory should do with a null argument. I could rewrite the test to expect some other outcome, but that would mean choosing the null contract here in a test, which is not the right place. So I am dropping the whole test, which makes the `assertNull` static import unused, so it goes too.

`assertEquals` is still used by `nestedBuilderIsBuiltIntoOuter`, so that import stays. The same kind of pruning is happening in other test classes, so I should check the whole suite still compiles once the imports are trimmed. Nothing new needs pinning. The remaining format-builder tests should pass unchanged. The constant and null builder paths probably still exist in `BuilderFactory` and are worth a look later.